The lane-token helpers still build and take the old lane config and lane session types, while the tunnel code now uses a parsed offer of parallel lanes from the welcome and a per-lane join parameter type. Parsing and serialising should use those types, with unchanged validation.

Today fromJson only accepts input when allowed is true and version is 1. It requires max_lanes with 2 <= maxLanes < 5 and a token matching 64 lowercase hex characters, and builds a LaneConfig. Anything else goes to Requirements.fail, and JSONExceptions are rethrown unchecked. toJson takes a LaneSession and always writes version 1. The surrounding code now keeps the server's offer (token plus most lanes) and what a lane needs to join its primary (primary session, plan, index, lane count, sleep grace) as separate types. HandshakeCompleted reads sleepGraceSeconds from the tunnel's lane params. So these helpers have to build and take the same types, or callers would have to convert.

I am only changing the return and parameter types. The validation and the version handling stay as they are. Every caller of fromJson and toJson probably needs updating, and any leftover uses of LaneConfig and LaneSession still need a look. Tests should cover these cases: max_lanes of 2 and 4 accepted, 1 and 5 rejected, a bad or uppercase token rejected, allowed false rejected, and toJson output read back by fromJson.